The Robolectric job tests share their setup steps by calling into one another. MainJobsTest borrows fresh-app, returning-user and login steps from StartTest. It also keeps its own public static helpers for opening the main screen and a tab, and WebJobsTest reaches into MainJobsTest for those. OrderJobsTest holds its own login and server-call plumbing. The result is that test classes depend on other test classes, and helpers are duplicated. The wanted outcome is that every job test takes these common steps from its shared base class. Each test class then stands alone, and the steps stay written once.

Today MainJobsTest's @Before calls StartTest.freshApp() and StartTest.usedBefore(1, "成都"), and the test body calls StartTest.logIn(). The class also defines three helpers. openMain() builds SplashActivity and opens whatever it starts next. openTab() builds a tab activity on the tab's intent, sets its mParent to the main screen through ReflectionHelpers, and drives it to visible. nextScreen() is private and returns the class name of the next started intent. openMain and openTab are public static because WebJobsTest calls MainJobsTest.openMain() and MainJobsTest.openTab(...), and it too calls StartTest for its fresh-app setup.

That is the problem: test classes act as a helper library for each other. WebJobsTest depends on MainJobsTest's internals, and both depend on StartTest. OrderJobsTest has its own login() and call() that others may want. WebJobsTest also keeps a private screen(Intent) that matches what nextScreen does. Since every job test already extends AppTestSupport, which is described as "what the job tests share", that base class is the natural home for these steps. I am moving freshApp, usedBefore, login, openMain, openTab and screen there as inherited static helpers. I am not making a separate utility class or leaving them on StartTest, because inheritance keeps the call sites unqualified.

In MainJobsTest the @Before becomes plain freshApp() and usedBefore(1, "成都"), and StartTest.logIn() becomes login(). I am dropping nextScreen. The three assertions become screen(nextStarted(main)), which keeps the same meaning: the class name of the component the main screen started. After that the imports of Activity, SplashActivity, StartTest, Robolectric, ActivityController and ReflectionHelpers are unused here, so they go.

Some details need care. openTab's comment explains why mParent is set by reflection: Robolectric cannot launch TabHost children, and on the device the LocalActivityManager gives the tab the main screen as parent. That explanation should move with the method, so the workaround isn't later mistaken for noise. login() has to cover what both StartTest.logIn and OrderJobsTest's version did. OrderJobsTest's version also set Chengdu as the default area and topped up the card, and OrderJobsTest now sets its city separately through chooseCity(1, "成都"). I need to check that the shared login doesn't assume a city was already chosen in MainJobsTest's flow, where usedBefore runs first. Other callers of StartTest's helpers and of MainJobsTest.openMain/openTab still need a sweep so nothing references the old locations.

The tests themselves should keep pinning the same behaviour. When logged out, tapping tab_msg, tab_orders or tab_songyi starts LoginActivity and leaves the tab on "E_TAB". After login, tab_msg switches to "C_TAB", orders opens MyOrderListActivity, songyi opens AskqAcivity while staying on "C_TAB", and tab_jieyi goes to "A_TAB". If these still pass unchanged after the move, the helpers moved faithfully.